Uploads that send a JSON header followed by file or data bytes break as soon as the JSON holds any non-ASCII text, such as a Chinese file name or remark. The length prefix no longer matches the JSON bytes that follow, so the server splits the body in the wrong place. The prefix should always give the exact number of JSON bytes sent, on every upload path. Two related gaps should also close. Two quick download calls for the same url can both start, when a second one should be refused. A failed download response is left unclosed. One upload log line still prints the auth token in plain text.

Each upload path builds its request body the same way: a prefix from intToBytes, then the JSON encoded as UTF-8, then the payload. The prefix today comes from content.length or contentInfo.length, which counts UTF-16 chars, while the bytes that follow come from toByteArray(Charsets.UTF_8). The comments already admit the two agree only for pure ASCII. One Chinese character is a single char but three UTF-8 bytes, so the receiver reads a JSON region that is too short and treats the rest of the JSON as file data. I fix this by giving the prefix the size of the UTF-8 byte array. The encoded array is already computed right beside each prefix, so the prefix and the bytes actually sent come from the same encoding.

The pattern appears in several places: the two contentInfo builders, the cdata-based body that uses ArrayUtils.addAll, the two beginBytes paths, and the lengthHeader path. All of them need the same treatment, or some uploads stay broken for non-ASCII JSON. I also rewrite the comments so they say the prefix counts UTF-8 bytes and stop describing the old mismatch. The lengthHeader path still logs content raw. The beginBytes paths mask auth with JSONObject(content).apply { if (has("auth")) put("auth", "***") }, so I use the same masking there.

For downloads, downloadFile refuses a url when downloadCalls already holds it. That entry is only written inside the worker, just before call.execute(), after the task has been handed to the io executor. Two calls made in quick succession can both pass the check before either worker writes its entry. A later one then overwrites the earlier Call, which the old comment even calls out. The check is also a containsKey followed by a separate put, so it is not atomic anyway. I could move the downloadCalls write up front, but there is no Call object until the request is built, and downloadCalls probably serves cancellation, so it should keep holding real calls. A separate pendingDownloads map claimed with putIfAbsent in downloadFile gives an atomic claim the moment the caller asks. The worker's finally releases it alongside downloadCalls. I update that comment to say a second download is refused while one is pending.

For edge cases: the claim happens before the task is submitted. If submission itself can throw, the entry would never be released and the url would stay locked. I still need to check how the io executor is used there. Since the release sits in finally, a successful download, a failed one and a thrown exception all free the url.

On the error path, a non-successful response currently throws without closing, which leaks the connection and body back to OkHttp's pool. I close it before throwing. The success path presumably closes the body after streaming, which I should confirm while I am there.

Tests should build a body from JSON with multibyte characters and assert that the first four bytes decode to the UTF-8 byte count and that splitting at that offset returns the exact JSON and payload. Pure ASCII should give the same prefix as before. For downloads, two back-to-back downloadFile calls for one url should yield exactly one onDownloadError with the in-progress message and one real attempt. After that attempt finishes, whether it succeeds or fails, a new call for the url must be accepted again.